Several callback handlers begin with leftover statements that do nothing: an unused local copied from a static field and an explicit null check on an object that is cast and used on the next lines. These hide what each handler actually does. Strip that noise while keeping every callback's visible behaviour the same.

In the Volley error handler of o0, onErrorResponse casts this.c to OVPNActivity. It then reads OVPNActivity.activateVpn into a local str that is never used, and calls Objects.requireNonNull on the activity. The very next statement passes that activity to Toast.makeText, so the handler does not need the explicit check. The read of a static field has no effect of its own here. Dropping both lines, plus the now-unused java.util.Objects import, leaves the toast, the SplashActivity start and the finish exactly as they are. One nuance is that a null this.c would now fail inside Toast.makeText instead of at requireNonNull. Either way it throws, so I don't treat it as a behaviour change worth preserving.

The same pattern sits in m0_2, p0_2 and ConfigResponseListener, so I'm clearing them together for consistency. In ConfigResponseListener I use the splash field directly instead of aliasing it. DetailAnimationListener gets a similar tidy: its putExtra calls take the item fields directly. No new test is needed beyond checking that each handler still runs its toast and navigation path. Remaining unused imports also still need a look.